The electronic fence status summary miscounts fences as "out of area". It currently trusts a generic flag field being above zero. It should count a fence as out only when the watch's last reported position lies outside that fence, so parents see an accurate out-of-area count.

Both summary loops in LoginInfor walk mEFList.list and count the fences whose babyID matches. Inside those, a fence with flag above zero counts toward goOut, which then feeds the formatted "out" text. The trouble is that flag does not mean the watch is outside the fence. It probably reflects something else about the fence, such as whether it is enabled or how it was configured. The field that records where the watch last was relative to the fence is inFlag, and the value 2 means outside. I'll switch both places to inFlag == 2. A broader inFlag > 0 would not work, because it would probably also count the "inside" state.

Edge cases stay as they are. A null mEFList or null list still returns the no-data string. Fences for other babies are still skipped. Any other inFlag value, including 0 or unknown codes, is not counted as out. The fence model probably gains or already has inFlag, and its parsing from the server response still needs a look. A test should feed three fences for one baby with a single inFlag of 2 and expect the out text formatted with 1. It should also cover a fence with a nonzero flag but an inFlag that is not 2, and expect that fence not to be counted as out.